The order list screen and the project record and repayment screens keep their loaded data in an app-wide cache that holds it regardless of memory pressure. Their argument parsing is also marked with an annotation whose name is unclear. We want these screens to use the cache that can release data when memory is needed, under the same keys, and to use the standard non-null annotation. The order list's response handling should also be able to update the fragment from outside it. Cached data and paging must behave as before whenever the cache still holds the entries.

Today OrderListFragment reads and writes its rows, its page number and the last OrderListData through CacheManager. The rows are keyed by the class name, the page by the class name plus "-page", and the OrderListData by its class name. parseArguments carries an annotation from android.support.a.y, whose meaning is unclear from its name. PrjRecordFragment and PrjRepayFragment follow the same pattern: they read and drop a key built from a class name, "-" and the id.

I want every one of these call sites on WeakCache, with the keys unchanged, so the record and repayment caches still stay apart for one id. I also want @NonNull from android.support.annotation in place of the unclear annotation. I am not moving to a fresh scheme such as fragment-retained fields. The fragment already reuses its fields when it keeps them, and the cache only covers recreation, so swapping the cache class behind the same get, save and remove calls is the smallest change. The response handling goes into a separate OrderListCallback in the same package. It has to call onDataLoaded, so that method drops private and becomes package-private.

The main edge case is that a weakly held entry can disappear between saves. The cache-hit path already requires both the list and the page to be non-null before it skips the network, so a half-evicted pair falls back to a first-page load. orderListData can now come back null more often. refreshAdapterView and onPullUpToRefresh read it, so those paths still need a look for null handling. In the callback, a first-page reload clears the existing orders list and creates a new one only when it is null. That matters because the adapter wraps that exact instance and relies on notifyDataSetChanged.

A test should pin down the paging rules. After a first-page success, page becomes 2 and the old rows are replaced. An appended page bumps page only when total is above 0. onDataLoaded adds nothing for null data or a total of 0, but the view still refreshes. I would also check that an evicted page or list entry leads to a network load, not a blank screen.